The property-based config code still uses `DynamicRegistries` for the registry holder passed when creating or updating a config. The rest of the project is moving to `RegistryManager`. This class needs to accept that type so it compiles and works alongside the rest.

`PropertyConfig` declares an abstract `create` method that takes a `DynamicRegistries` and a `Properties`. The inner `Setting.update` also takes a `DynamicRegistries`. It copies the properties, replaces the one setting and builds a new config, leaving the current instance unchanged. Because the project is probably switching its registry holder type to `RegistryManager`, these signatures no longer match what callers have. I am only swapping the parameter type. The parameter names `dynamicRegistriesIn` and `registry` can stay, since the behaviour of copying and rebuilding does not depend on the type.

The signature of the abstract `create` is changing, so every subclass that overrides it needs the same parameter type. Every caller of `update` also has to pass a `RegistryManager`. I still need to check for an import of the old type in this file and swap it. A test should confirm that `update` still returns a new config carrying the new value while the original `Setting` keeps its old value.